The employer test for published jobs builds its own job search and pages through it by hand. This copies how the search tests open a job list and tap 查看更多. The copy should be dropped so both tests share one way of doing it and cannot drift apart.

Today publishedJobsPageOpenForEditingAndDelete sets WeicaiStatics.weicai_search_types and weicai_q itself. It builds JobList_Activity with an empty searchcontent extra. It then loops by recording foods.size(), calling Ui.loadMore on the xListView and waiting for growth or the "数据已经是最后一页" tip. SearchTest already has a private openJobList and loadMore that do the same thing. One difference is that openJobList puts the extra in through a Bundle. This employer copy also casts to ListView where SearchTest uses XListView.

I'm making SearchTest.openJobList static and having it return the activity instead of setting the jobs field. SearchTest's own callers then assign jobs themselves. loadMore becomes static too and takes the activity. I'm also dropping its stray Ui.lastTip() call before tapping. The employer test then calls both helpers. It still needs to reach the last page before tapping 搜索, so its behaviour should stay the same.